The MSP validators in the v3 API throw validation errors with the literal code 4001 in many places, including the solution validator's owner-account and user-group-mapping checks. We want these errors to draw their code from the shared API code definitions so that the meaning is clear and the codes stay consistent. Clients must keep receiving the same code as today.

Right now MSPSolutionValidator throws SDPAPIException in two places with the number 4001 written in directly. The first is when throwError is set and the technician has no associated accounts, which rejects "owner". The second is when throwError is set and associatedUsergroups is non-empty, which rejects "user_group_mapping". The same bare 4001 shows up in AccountAPIUtil and in the change, channel, support group and project validators. Read on its own, the number doesn't say it means "invalid value", and if the code is ever redefined, scattered literals will drift apart. So I'm swapping each literal for APICodes.CodeEnum.INVALID_VALUE.getCode(), which needs an import of com.calvodex.servicedesk.v3api.utils.APICodes.

The message keys, field names and throwError conditions all stay as they are. I still need to confirm that INVALID_VALUE's code really is 4001, so the response clients see is unchanged. I'm not adding a local constant, because the shared enum already exists for this and a local constant would just be another place for the value to drift. A test should trigger both solution checks with throwError set and assert code 4001 along with the same message key and field.